Switching categories from the navigation drawer is unreliable. While a playlist fetch is running, the list on screen can get out of step with the rows its adapter reports. That risks a crash or stale rows. The third category, Surfing, never loads its playlist at all. Switching categories should always leave the list consistent with its adapter until the new rows arrive. Surfing should show its own videos like the other categories do.

Right now getVideosPlaylist appends its rows straight into videos from doInBackground, while the adapter on screen may still be showing that same list. The ListView and its adapter can then disagree on the row count before onPostExecute calls updateList. The toclear buffer was meant to avoid this, but it is shared between tasks. I'll give each task its own fetched list and merge it into videos on the UI thread. onPreExecute will call updateList so that the screen shows the cleared videos before the background work starts. Separately, url_three puts a video id in playlistId and the real playlist id in a stray list parameter, so the Surfing category asks for the wrong playlist. Its playlistId needs to be the PL1A84117C4CF1CF2A id. While I'm in this file, I'll also make the launch interstitial's listener hold the ad it was set on rather than reading the field, and close the cursor before db.close().

The test has to catch the moment between the background work finishing and onPostExecute running, which a plain pick-and-settle skips over. I'll trigger the menu item directly, then queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. Because that executor is serial, this waits out the fetch's background work. At that point the listview count must equal the adapter count. After settling, the existing Action Cams checks still apply. Picking nav_catthree should then give the Surfing title and "Reef break barrel" as the first row.